The error handlers in the favorites adapter and the related fragments report failures through an unclear helper, e_2.a, that says nothing about what it shows. Failures should appear through the toast library's error toast under a readable name, so the code is easier to maintain.

In FavoritesAdapter, onError passes fragment.n() and the error message to e_2.a and calls show() on the result. That name says nothing about what the user sees. The same call pattern appears in the onError of several fragments: notifications, departure times, transport favorites, announcements, activities, nearby stops, help contact and the search watcher. The adapter should match them. Calling Toasty.error directly with the same context and message makes the intent obvious. It also keeps the show() chaining and leaves the arguments untouched, so the only visible behavior is the error-styled toast the helper probably already produced.

I swap the e.a.a.e_2 import for es.dmoral.toasty.Toasty and leave the rest of the adapter alone. Alongside this, the fragments should call AndroidNetworking.cancel and cancelAll instead of the unclear w.a calls. The e_2 and w classes might still be referenced somewhere else, so that needs a check. A test should confirm that onError shows an error toast carrying the given message.